Heart history records are grouped and labelled by month number only, so a given month's readings from different years fall into one group under one label. A record from last year's current month even shows as "本月". Each year's month should get its own label and group.

Right now the label in HeartHistoryActivity takes the month from bean.fdate and turns it into Chinese numerals with CommUnit.numberToChinese. It compares that with the current month taken from DateUtil.instance(), and the result is either "本月" or the numeral followed by "月". The year is never looked at. So records from, say, March of two different years get the same label, and since grouping follows the label, they land in one group. The wrong "本月" on an old year's current month comes from the same cause.

I'll also pull the year out of fdate with DateUtil.dateFormat("yyyy", …) and check it first. If it isn't the current year, the label becomes the year plus the month, such as "2023年三月". For the current year the labels stay as they are now. Keeping this year's labels short avoids changing what users already see. Tests should cover: the current month this year gives "本月"; the same month last year gives a label with the year; and another month this year stays as the plain numeral with "月".